The payment demo activity can crash when a payment result arrives without its info or order status. The Back key also does nothing on this screen, because key events are swallowed. It should finish only on a confirmed successful payment and otherwise keep running, and Back should leave the screen as usual.

In the result callback posted to mHanlder, the check reads result.info.order_status right after testing result for null. If info or order_status is null, that throws and the activity goes down. I'll guard both fields before the string comparisons. Behaviour stays the same: finish() only when the status equals "PAY_SUCCESS". Strictly, a null check plus equals("PAY_SUCCESS") would be enough. I'm keeping the existing empty-string test so the change stays small.

In dispatchKeyEvent, the branch that isn't routed to mPaymentLayout calls pay() for any key, and that includes Back. The fallthrough returns false instead of handing the event to the framework. Together these keep Back from ever reaching the activity's default handling. I'll let KEYCODE_BACK go to super.dispatchKeyEvent and make the final fallthrough call super as well. A test should check two things: a result with null info or status doesn't crash, and Back closes the activity rather than starting a payment.